The remove-storage-array confirmation builds its MessageBox and checks the answer using bare integers (3, 8, 11, and 14). Nobody reading it can tell which icon, buttons, default or response these mean, and a change to the constants would break it silently. The call should state its intent by name.

Right now the remove confirmation builds a MessageBox with the arguments 3, 8 and 11. The close handler returns early unless getResponse() is 14, and only then does it remove each selected array from m_DataStore. Other dialogs in the project pass the same numbers. Going by how their response checks read, 3 is JOptionPane.QUESTION_MESSAGE, 8 is MessageBox.YES_NO_BUTTONS, 11 is MessageBox.NO and 14 is MessageBox.YES. I'll use those names. I'm using JOptionPane's standard message-type constant, not a new MessageBox alias, so it lines up with the Swing types the message box seems to mirror. This file probably needs a javax.swing.JOptionPane import. The same cleanup goes into the other MessageBox call sites.

The behaviour has to stay exactly as it is. The default button is still No, so a stray Enter does not delete anything. Removal still happens only on Yes. A dialog that is dismissed or answered No leaves the data store untouched. A test should confirm exactly that: it should call removeArray for each node on YES and never call it on NO or on any other response.